The chat screen code has small quality problems that clutter compiler output and make it harder to read. Flag drawable ids are converted to Int even though they appear to be Ints already. The banner-ad helper's parameter for the shimmer placeholder is misspelled. The goal is cleaner, warning-free code with the same behaviour: flags still show and save correctly, and the placeholder still hides when an ad loads or fails.

In both language spinner handlers, the code takes `flags[position]`, calls `toInt()` on it, and then inside `apply` stores `this.toString()` into `leftFlagCode` or `rightFlagCode` and passes `this` to `setImageResource`. Since `setImageResource` needs an Int, the elements of `flags` are probably already Int drawable ids, and the `toInt()` call does nothing but trigger a redundant-call warning. I will drop it so `apply` runs on the element directly. I still need to check the declaration of `flags`. If it holds strings or some other type, dropping the conversion would not compile. The saved string form must stay the same, since each conversation entry is persisted with it. A quick check should confirm that picking a language on each side still shows the right flag and stores the same id string.

In `loadBannerAdAdMob`, the `shimmarTextView` parameter is misspelled. I will rename it to `shimmerTextView` everywhere it is used. The logic stays the same: on `onAdLoaded` the ad view becomes visible and the shimmer is set to GONE, and on `onAdFailedToLoad` both are set to GONE. Callers pass the argument by position, so they probably need no change, but I will confirm that no call uses the parameter name. In the same pass I will remove the unneeded `!!` on `mListHistory` in the history screen, which is probably declared non-null.